The job-seeker screen no longer compiles against the project's current dependencies and shared classes. It imports the pull-to-refresh layout from an old package path, calls methods on the refresh layout, drawer, recycler and tag adapter through short names like r(), b(), e() and g() that aren't the libraries' public API, and uses selection and preview-launch methods that the model and resume screen don't offer under those names. I want the screen to build again and behave as before. Filter popups, the drawer, search, city tags and opening a résumé should all work as they did.

Right now the activity mixes real API calls with short names whose meaning is unclear: refreshLayout.r(), popupRecycler.a(...), drawerLayout.b(), drawerLayout.e(Gravity.RIGHT), drawerLayout.g(Gravity.RIGHT) and cityTagAdapter.c(). From context the intent is plain. r() runs right after query parameters change, so it should start a refresh. e(RIGHT) opens the filter drawer from flDropFilter. g(RIGHT) in onBackPressed asks whether that drawer is open. b() closes it. a() passes a DividerItemDecoration to the recycler. c() runs after the selected city is stored, so it should re-render the city tags. None of these names exist on SmartRefreshLayout, DrawerLayout, RecyclerView or TagAdapter as the project consumes them, so the file cannot build.

The refresh layout import also points at com.scwang.smartrefresh.layout, which is the old package. The sibling activities (JobHuntingActivity, MyFairListActivity, FairInboxActivity) are switching to com.scwang.smart.refresh.layout in the same way. I'll follow them so every screen resolves the same class. Because the class name stays the same, the field declarations and layout binding probably need no other edits here. I still need to check that the layout XML uses the new fully qualified name, since that is a separate file.

The fix is to call each library method by its real name: autoRefresh(), addItemDecoration(...), openDrawer(Gravity.RIGHT), isDrawerOpen(Gravity.RIGHT), closeDrawers() and notifyDataChanged(). I could keep thin helpers that wrap the short names, but that would only hide the problem, and the other activities are switching to calling the real methods directly. autoRefresh() shows the refresh animation and runs the existing refresh listener. That matches how tvOk, the search button and the popup item click are meant to reload the list after writing queryParams.

Two calls into project classes also need fixing. In the popup adapter, ChooseOption is read and written with isSelected()/setSelected(). The other activities are switching to isChecked()/setChecked() on the same type, so I'll use those. The single-choice logic stays the same: clear every item, mark the tapped one, call notifyItemChanged(position). One thing I'm leaving alone: only the tapped position is notified, so the row that was previously checked may keep its mark until it rebinds. The other call is PreviewResumeActivity.startWithApplyInfo(...). It should become a start(...) overload that takes the same ten arguments. FairInboxActivity is moving from a specially named launcher to start(...) too. I need to confirm the ten-argument overload exists in PreviewResumeActivity with matching parameter types and order.

Edge cases. closeDrawers() closes every drawer, not just the right one. This screen only opens the right drawer, so onBackPressed and tvOk behave the same as intended. The "全部" option with id -1 is still written into queryParams rather than removed, and the switch on filterType still chooses between "kind" and "state". The search button still stores an empty keyword instead of leaving the key out. None of that logic changes.

For verification, the first check is that the module compiles. On a device, a test should confirm five things. Choosing a popup option shows the check mark on that row, puts the option's id under the right key, and triggers one refresh before the popup closes. flDropFilter opens the right drawer, and back closes it instead of leaving the activity. tvOk refreshes and closes the drawer. Returning from city selection updates tvDrawCity and redraws the tag list. Tapping a résumé whose state is neither 0 nor 2 should open the preview with the apply information passed through.